For a newly added company, the automatic invoice runs (Fu07p01 and its related programs) cannot number anything. They read their counters in tfbroj and only ever update them, and no screen creates those rows. A fresh company or year therefore has no counter for the invoice number by price type, none for the fiscal number and none for the run number. The database upgrade that already seeds other missing rows per company should also seed these counters, starting at 1, so that the first runs produce invoices 1, 2… and runs 1, 2… with no manual SQL.

The upgrade routine already fills rows the code reads with no fallback: the TCHECK settings and the empty TEKST_PROGRAM lines for every company, the GO_PARAMETRI leave parameters, activity 0 and the book columns. Each piece is an insert guarded by "where not exists", and its count is added to changes. The Fu runs have the same need with tfbroj. The invoice number is keyed by tip 1 with siftipk taken from the first digit of the price type, so 0 through 9. Fu07p021 reads it that way, and Fu07p16 and Fu07p18 read siftipk 1. The fiscal number is tip 99, siftipk 1, and the run number is tip 5, siftipk 2. All of these sit at org. unit 1, per company and year. Since nothing creates them, the runs probably fail or number from nothing on a new company.

I'll keep the existing pattern rather than adding a screen or a lazy insert inside each run. The upgrade runs at start, is idempotent, and keeps the knowledge in one table: a static int[][] of (tip, siftipk) pairs, documented so the test can use its length. One insert-select from tpoduzece, with select distinct over poduzece and godina, covers every company-year. The not-exists check uses the same tip and siftipk, so the four parameters alternate between r[0] and r[1]. BROJ starts at 1 as the next free number. Existing rows are never touched, so counters already in use keep their values.

The DBUpgradeTest expectation for a newly added company grows by the length of the table, and a second upgrade must still add nothing. A new Fu07p01 test should create a company, run the upgrade, and bill two partners in two runs. It should then check that tracun gets brodok, fisbrodok and broobr of 1, then 2.